On the play page, a slow sideways drag on the cover art should skip to the next track. Today the page pager takes the drag and changes the page. After a track change, the dolphin's shown state does not return to playing. A USB result also leaves the settings labels stale until something else redraws them.

`isHorizontalDragTarget` decides which views keep a sideways drag for themselves. Right now it only lets `KnobView` and `SeekBar` do that, so the pager takes a drag that starts on the cover (`SquareLayer`) and turns the page. I'm adding `SquareLayer` to the check, and also any view whose parent is a `SquareLayer`, because the deepest view under the finger is probably a child such as the image. The test should pin two things. A slow drag on the cover skips the track and stays on page 1. A fast flick still changes the page, which probably depends on velocity handling elsewhere that I still need to check.

When the snapshot's `trackPath` changes, I send `TRACK_CHANGED` to the dolphin. But `lastState` keeps its old value. If the player was PLAYING and still is, the later comparison sees no change and never sends PLAYING, so the dolphin stays stuck on TRACK_CHANGED. Setting `lastState` to TRACK_CHANGED at that point makes the next state computation report PLAYING again. The test checks `dolphin.state` after the skip. Separately, `showUsbResult` should call `refreshSettingLabels()` so the labels update when the USB status changes.